In the order list, an order whose tradeState matches none of the known states shows a stale status label and logistics/receipt buttons left over from whatever order last used that recycled row. Such rows should instead show no status and no action buttons, so users never see another order's label or actions.

The adapter's getView sets tv_statue's text and the visibility of tv_wuliu and tv_shouhuo through a chain of checks on getTradeState(): 5 or 13, 1, 7 to 11, 6, 12, and 2. Since holderView is reused when the list recycles rows, any state outside those values falls through without touching the views. The row then keeps whatever the previous order bound, and the comment above the chain even says so. That is the cause of the wrong labels and buttons.

I'm adding a final else branch that empties the status text and hides both buttons with GONE. This mirrors how the cancelled case hides both buttons. Resetting every view before the chain would also work, but that means each branch has to re-show its own views. A closing default keeps the existing branches as they are. I'll also update the comment to describe the new fallback. A test should bind a known state such as 5 into a row, rebind the same holder with an unlisted state such as 3 or 0, and check that the text is empty and both buttons are GONE.